Several SVG paths render wrong. Numbers with long fractional parts come out as garbage. `translate(x)` with one argument also moves the shape down by x, when the vertical offset should be zero. `skewX` and `skewY` angles are treated as raw factors rather than degrees. In a path like "M 10 10 20 20 30 30", the extra coordinate pairs start new subpaths instead of drawing lines. Paths that have no fill key can pick up a colour cached from an earlier path. The renderer should follow the SVG spec in each of these cases, so imported icons match what browsers show.

Each of these faults sits in a different spot in this class. Number parsing reads the digits after the '.' into an int `decimalPart` and multiplies an int `place` once per digit. With enough digits both overflow. `place` passes the int range after about ten digits, and the fraction turns into nonsense. If both become double, a long fraction just loses precision, which is fine for coordinates. The leading-zero handling the comment describes still works, because `place` still grows with every digit.

In the transform parser, the translate branch passes `tmp[0]` for y when only one argument is given. That copies the scale branch's "same value for both axes" rule, which is right for scale but not for translate. The spec says ty defaults to 0, so I change only the translate branch and leave scale as it is. `skewX(a)` and `skewY(a)` take an angle in degrees, but `postSkew` wants the shear factor. So I convert with tan of the angle in radians and cast to float. An angle near 90 degrees gives a huge factor; that is what the spec implies, so I don't clamp it.

For path commands, the 'M' and 'm' loops call moveTo or rMoveTo for every pair. The spec says only the first pair of a moveto is a move, and later pairs are implicit lineto commands. I keep that rule inside the same loop by checking i == 0 and calling lineTo or rLineTo otherwise. The relative case needs this most, since each implicit rLineTo starts from the point before it. I'd rather not rewrite the command list into separate L entries, because that would touch the parser for no gain.

The fill cache compares `fillkey` with `lastFillKey`, and `fillkey` is 0 when `fc` is null. Zero probably also matches whatever `lastFillKey` starts as. If so, a path with no fill key would reuse `lastFillColor` without working out its own colour from `fillColor`. I treat 0 as "never cached" so that case always takes the compute branch. I should check whether the else branch also stores key 0 into the cache, since that would be harmless but wasteful. Tests should pin down several things. A fraction with twelve or more digits should parse close to its true value. translate(5) should give ty 0. skewX(45) should give a shear of about 1. "M0 0 10 0 10 10" should produce lines, and so should its relative form. Two paths with no fill key and different `fillColor` should each get their own colour.